The slider renderer factory will not compile or load unless the JDK's internal Windows look-and-feel class is present, so it breaks on non-Windows platforms and newer JDKs. It should still pick the Windows renderer under the Windows look and feel, or its classic variant, and Metal otherwise, on every platform.

Right now `createSliderRenderer` reads `UIManager.getLookAndFeel()` and tests it with `instanceof WindowsLookAndFeel`. That needs a compile-time import of `com.sun.java.swing.plaf.windows.WindowsLookAndFeel`, an internal JDK class. Where that class is missing or hidden, the factory cannot be built or its class cannot load, even when no one uses Windows. I want the check to go through a shared helper, `LookAndFeelHelper.isWindows()`, so the internal type is no longer named here and other Windows-dependent code can reuse the same test.

The old `instanceof` matched any subclass, so the classic variant counted. The new check has to cover both the Windows look and feel and its classic variant. Other subclasses probably stop matching, and I should confirm how the helper decides. I also need to find any other code that imports the internal class directly. A test should set Metal and expect a `MetalJSliderRenderer`, and it should run on a non-Windows JDK without class-loading errors.